The settings screen's cache-size callback, like the app's other task callbacks, extends a base class under a Glide package name, and its hooks have meaningless single-letter names (A, B, o). That makes the callback code hard to read, search and maintain. Callbacks should build on an app-owned base class whose methods say what they report.

SettingTaskCallback extends com.bumptech.glide.e_2 and overrides A(), which runs after the cache is cleared. A() shows the setting_cache_cleared toast and starts a ConfigActionTask with code 9 to measure the cache again. It also overrides B(String), which puts the size text into binding.cacheText. It is unclear why a class under Glide's package carries the app's own success, error and result hooks. The class comment has to explain what A and B mean, and readers stay tied to those letters. I am moving the hooks onto a base class in app.tv.callback, TaskCallback, which also implements okhttp's Callback. A becomes onSuccess, o becomes onError and B becomes onResult. Only the names change here; the behaviour stays the same.

Renaming alone is not enough, because every caller and subclass has to move together. That includes SettingCallback, SettingLoadCallback, HomeInitTask, HomeLoadTask, LiveActivity's anonymous callback and the casts in TaskRunnable. Whatever invokes the hooks must now call onSuccess and onResult. ConfigActionTask in particular still needs a look, because an old call to B would no longer reach this override. That mismatch would fail the build, since TaskCallback declares no B. A test should pin down that clearing the cache leads to onResult setting the size text. SiteConfigLoaderTest already records onSuccess and onError through the new base class.